Saving a promotion entry with a plan and a value but no promotional item selected currently passes validation. The "Informe o item promocional." error never appears, so incomplete promotion entries can be stored. Validation should refuse such an entry and report that message, and a test should cover this so the check cannot quietly stop working again.

In ItemPromocaoValidationServiceImpl.valida, preencheDefault runs first. The comment above that call says that a null item becomes a new Item and a null value becomes zero. The next check is pojo.getItem() == null, which can then never be true, so a missing item is never reported. The fix is to treat an item with a null id as not informed. I'm keeping the defaulting step, since other checks probably depend on getItem() not being null. I'll also extend the comment so the id check makes sense to the next reader. An empty Item carrying an id of zero or some other placeholder would still pass. How ids get assigned probably deserves a look, but a null id matches what the defaulting produces.

In the test class I add testValidaSemItem. It sets a ParametroSistemaTelefonia with oficial true on the service, since valida probably reads that parameter. The item gets a PlanoTelefonia and BigDecimal.TEN but no item. The test asserts that valida returns false and that msg.getErros() contains "Informe o item promocional.". It uses contains, not an exact match, so other errors don't break it. This needs imports for ListaMensagens, ParametroSistemaTelefonia and BigDecimal.